HomeJobsTest leaves global state behind after each test. Its crash-catching default uncaught-exception handler stays installed, and the app process is not reset. Later tests in the same run then behave differently, or report crashes that belong to the wrong test. Each test should clean up after itself so tests stay isolated.

Right now the @Before method deviceId clears the static crashes list and replaces the JVM-wide default uncaught-exception handler with a lambda that records in-app throwables. The @After method noCrash idles, resets features through FeatureManager.INSTANCE.addFeatures with an empty list, and throws if anything was recorded. Nothing ever puts the previous handler back, so our lambda outlives the test class and keeps swallowing exceptions for whatever runs next. The app's process state is also left as this test shaped it.

I'll capture the existing default handler in an instance field right before installing ours. In noCrash I'll call freshProcess() after the feature reset and then restore the saved handler. Both happen before the crash assertion, so cleanup still runs when the test is about to fail. freshProcess may throw, so noCrash needs to declare throws Exception. If the earlier handler was null, restoring null is correct. A check that the default handler matches its value from before the test would pin this down.